The profile tests never cover changing the courier's occupation. From the profile screen a courier opens the career picker, chooses an industry group and then an occupation inside it, and saves. Nothing checks that this choice reaches the server account, the locally cached current user, and the profile screen after returning. A test is wanted for that whole path. It should also confirm that an occupation saved earlier but belonging to no group is not offered as a proposal, so regressions in this rarely exercised flow get caught.

ProfileTest already drives screens through its own helpers. creditScreen and open(id, class) navigate, withText finds a view by its text, screens.step and screens.until advance and wait, account() reads the fake server account, and returnResult hands a finished screen's result back to its host, as the system does. The career picker, MyCareerActivity, opened from R.id.ivc_current on MyProfileActivity, has no test yet. I'm adding an occupationIsPickedAndSaved test.

The picker shows two lists, rv_parents for groups and rv_child for occupations. Clicking the matched TextView is probably not enough, because the click listener likely sits on the row's item view rather than on the label. So I'm adding a small helper, row(list, text). It finds the text with withText and climbs parents until it reaches the view whose parent is the list itself, then returns that row. This is the same thing a user taps. After choosing "互联网" I call screens.step so the child list gets filled, then pick "设计师" and press "保存".

The test pins down several things. Before any choice, "大学生" must not appear in texts(), since the saved occupation belongs to no group and should not be proposed. After saving, the activity must finish within the wait. The server account's "occupation" must be "设计师", and so must getCurrentUser().getOccupation() from the account manager. Once the result is returned to the profile screen, Screens.visibleTexts(profile) must include "设计师". The test needs an import of MyCareerActivity.